In the user status list, rows that share a date with the row above hide the repeated year, month and day. After scrolling down and back up, a row that should show its full date can come back with the month or day still hidden. Each row should show its date correctly no matter how it was recycled.

Right now `hideRepeatedDate` compares the row's split date with the previous item's `reply_time` and sets year, month and day to GONE when they match. The year gets an explicit VISIBLE branch. The context doesn't show an else path for month and day, and the bug points to visibility that is set to GONE and never put back. So a recycled view holder keeps GONE from the row it showed before, and the first row can lose its day after a scroll. The simplest fix is to reset tvMonth and tvDay to VISIBLE on every bind, before the comparison runs. That is better than adding else branches in every nested condition. I'll also tighten the `isNotEmpty` guards to `size == 3`, since the code indexes up to [2].

The sibling adapters (like, admire, author movie list) share this pattern and need the same reset and size checks. A Robolectric test should like several titles on one day, scroll to the end and back, and then assert two things: the day on a repeated row is GONE, and the day on row 0 is VISIBLE again.